The app's test classes each carry their own copies of the same small helpers: getting from the start screen through Welcome to Main, logging in with the seed password, reading a TextView's text, reading or waiting for the latest toast, getting the latest popup, handing a finished screen's result back to its caller, and idling the main looper. They also call Robolectric shadows inline. The copies have already drifted, with BrandTest's main waiting for the home tab and ProjectTest's not. Project tests should use one shared set of helpers so each test reads as the user's steps and fixes happen in one place.

Right now ProjectTest defines its own static `main()`, `text(Activity, int)`, `login(Activity)` and `toast()`. Its `login` follows to Login, types the account 13800000000 and the password abc123, clicks btn_login and waits for the screen to finish. Around those helpers the tests reach straight into Robolectric. They use `shadowOf(from).receiveResult(...)` to pass a selector's or CommendPublish's result back, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` for the more and city menus, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` after the load-more tap, and `ShadowToast` for toasts. BrandTest and MyTest have near copies of the same pieces. That is the duplication to remove.

I'm moving these into AppTest. It gets `main()` and a separate `home()` that also waits for the index_home fragment. Keeping them apart matters because BrandTest's old `main` waited for the home tab and ProjectTest's did not. Merging them into one waiting version would change what ProjectTest's tests go through. BrandTest switches to `home()`, and ProjectTest keeps plain `main()`. Login becomes `logIn(Activity from, String user)`, with an overload that takes the Login screen directly. The account is now an argument because MyTest logs in as different users. ProjectTest passes 13800000000 explicitly, and the seed password stays inside the helper. `text` gains a View overload. ProjectTest reads adapter row views (tv_name, tv_content), and that lets the long casts become `text(first, R.id.tv_content)`.

The toast pattern needs care. Some toasts are shown synchronously on the click, for example "登录才能收藏哦" and "请输入评论内容". Those stay as `assertEquals(..., toast())` against the latest toast. Others arrive after a server round trip and were written as `waitFor(() -> "收藏成功".equals(toast()))`. For those I want a waiting form, `toast(expected)`. I also want a click-then-wait form `tap(activity, id, expected)`, which collapses each collect or comment step into one line. ProjectTest already has a static `tap(ListView, String)`. The new inherited `tap(Activity, int, String)` has a different parameter list, so the two overload cleanly rather than hide each other. I should still check that no call becomes ambiguous. Typing into EditTexts goes through a shared `type`, which replaces the local `EditText et` handle in the comment test. The shadow calls become `popup()`, `answer(from, finished)` and `idle(ms)`. I'm doing this instead of leaving the shadows inline so the Robolectric specifics live in one file.

With the helpers gone, ProjectTest no longer needs several imports: `shadowOf`, Looper, EditText, Login, Welcome, RuntimeEnvironment, ShadowToast and Duration. TextView is still used in `tap(ListView, String)` and elsewhere, so it stays. BrandTest and MyTest drop their copies in the same way, and AppTest picks up the imports the helpers need. The snapshot code's measure and layout also move into a reusable `layout(Activity)`, so anything else that needs a laid-out window can share it.

There are edge cases to keep straight. `answer` must pass the child's intent, result code and result intent exactly as `receiveResult` did. In `choose`, it is still called only after asserting the selector is finishing. `idle(100)` has to advance the paused looper by the same 100 ms, or the `loaded(p, 21)` wait could behave differently. The comment test still removes its inserted comment from `store("comments")` under the server lock. That cleanup is untouched.

This is a refactor, so the tests themselves are the check. Every ProjectTest case should pass exactly as before: collection toggles on project and mall details, the error report's validation message, the comment flow's link rejection, character count and new fifth row, and the map's empty-area toast and city menu. The same goes for BrandTest and MyTest after their copies are removed.